The multi-platform search list screen still goes through the old search presenter and view pair in sdk.mall.core.mvp. It also calls the old hideLoading. Elsewhere, suggestion lookups have moved to the app's own search-suggestion presenter, and other screens now call dismissLoading. The screen needs to follow the same path, so that typing a keyword keeps showing suggestions and the loading indicator still closes.

Today MorePlSearchListActivity implements SearchView from sdk.mall.core.mvp, and createPresenter returns a MorePlSearchPresenter. showSearchThink begins by calling hideLoading. KeywordTextWatcher is moving to cast activity.presenter to SearchThinkPresenter and to enqueue searchGoodsSuggestion with a SearchThinkCallback. With the old presenter that cast would fail as soon as the user types. SearchThinkPresenter now takes a SearchThinkView, so the activity has to implement that interface and build that presenter. The callback probably reaches showSearchThink through presenter.view, so the method signature taking SearchThinkListBean stays as it is.

The other callers, such as GuessLikeFragment, ProfitFragment and the privilege callbacks, now use dismissLoading instead of hideLoading. I am switching the call in showSearchThink to match. I still need to confirm that BaseAuthActivity provides dismissLoading. I also need to check whether SearchThinkView declares anything beyond showSearchThink that the activity must implement. I am keeping the rest of the method, the code check and the data handling, unchanged.

A test should type a keyword into the search field and check two things. The suggestion request must go through the presenter without a ClassCastException. After a response arrives, the loading dialog must be dismissed.